The puzzle list dialog builds its buttons with bare numeric literals for layout sizes and text gravity. A reader has to know the platform's raw values to tell that these mean full width, wrapped height and left alignment. The code should say what it means through the framework's named values, and the buttons should look and behave exactly as they do now.

In the loop that builds one button per puzzle, PuzzleListDialog creates LinearLayout.LayoutParams(-1, -2) and calls setGravity(3). Those numbers are the platform values for MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT, so the behaviour is right but the intent is hidden. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT, which means importing android.view.Gravity. I'm keeping Gravity.LEFT rather than switching to Gravity.START, because START is a different constant and could change placement in right-to-left locales. This cleanup should not change behaviour. Margins, padding, text colour and background stay untouched.

The same kind of literal appears in SettingsDialog, where requestWindowFeature(1) stands for Window.FEATURE_NO_TITLE. I'll replace it with the named constant and keep a trimmed comment about requesting it before setContentView. The values don't change, so no new test is needed. A quick check that the puzzle list still shows full-width, left-aligned buttons, and that the settings dialog still has no title bar, is enough.